The adapter classes use meaningless parameter names such as `i`, `obj`, `viewgroup`, `view1` and `context1`. In the overrides of framework callbacks this hides what each argument is, which makes the adapters hard to read and review. The parameters and locals should get descriptive names that match the conventional meaning of each callback argument (container, position, object, convertView, parent, and so on). Behaviour must stay exactly the same: no change to paging, wrapping or view reuse.

In CompaignEventPagerAdapter the constructor takes `context1` only so that it can assign the `context` field without a clash. The PagerAdapter overrides `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition` use `obj`, `viewgroup` and `i`. I want the constructor parameter called `context` and assigned through `this.context`. In the overrides the names become `container`, `position` and `object`, matching what PagerAdapter passes. The same treatment goes to the sibling adapters that change alongside this one. Those are BannerInfoAdapter, EpisodeTitleAdapter, EpisodeListAdapter and ReviewVideoAdapter, where in the last three the `getView` arguments become `position`, `convertView` and `parent`. In EpisodeListAdapter the `onModelUpdated` flags get names too, and its comment has to be updated to say `isFirst` instead of `flag`.

This is purely a renaming. The trap to watch for is shadowing. Once the constructor parameter is named `context`, a bare `context = context` would only assign the parameter to itself and leave the field null, so the field has to be assigned as `this.context`. In `instantiateItem` the modulo now reduces `position` in place with `position %= items.size()`, just as it reduced `i` before. The `getCount() != 0` guard and the null return stay as they are. A compile plus a quick pass through paging and list display should confirm nothing moved. A small test could check that the constructed adapter uses the given context, which guards against a missing `this.`.